The small floating view treats a press as a drag once the finger moves past a fixed, unscaled slop. On high-density screens, slight finger jitter during a tap moves the window and swallows the tap. Taps with small jitter should stay taps on every device.

In the touch handling of SmallFloatView, I compute the straight-line distance from the press point to the current point. Once it reaches ViewConfiguration.getTouchSlop(), I set moved and call updatePosition(). That static getter is deprecated and returns one unscaled pixel value. On dense screens it is far smaller in physical terms, so ordinary jitter counts as a drag. The fix is to compare against ViewConfiguration.get(getContext()).getScaledTouchSlop(), the per-device value. I keep the rest of the check as it is, including the greater-or-equal comparison and the integer-truncated distance.

The view's own context is the right one to pass, since it carries the display metrics. I could cache the slop in a field rather than fetch it on every move event, but the lookup is cheap. A test should check that a move just below the scaled slop leaves moved false and the position unchanged, and that a move at the slop starts a drag.